When a signed-out user taps the Like chip or the "add to playlist" chip on the video detail screen, nothing happens at all. No request is sent, the like label stays the same, and no dialog appears. That reads as a broken button. Signed-out taps on these chips should take the user to the sign-in entry screen. Going back should return to the same video, which keeps playing.

Right now, signed-out taps on detail_controls_like and detail_controls_playlist_append are silently ignored. The test pins that down: it clicks both chips, sleeps, idles the main looper, and asserts that the label is still "Like" and that no "PlaylistAppendDialog2" was added to the detail fragment's child manager. It is a dead end, and the user gets no hint that signing in would make the chips work. What I want instead is for each chip's click handler, when there are no saved account cookies, to navigate to PreLoginFragment. It should not just return early. Routing through the existing navigation helper seems better than showing a toast or disabling the chips, because the user lands directly on the place where they can fix it.

The test has to change with it. For each of the two chips in turn, I click, idle the looper, and assert that shown() is a PreLoginFragment. Then I pop the back stack immediately and assert that RAISED_BED with id "gRaisedBed1" is still playing. That pins down two things: both chips redirect, and backing out of the pre-login screen leaves playback and the detail screen intact. Checking afterwards that the label still reads "Like" confirms no like was sent. The Thread.sleep is no longer needed. The signed-in part that follows, starting with AppUtils.saveCookies, stays as it is. I still need to check that the navigation adds to the back stack, since otherwise the pop would not return to the detail screen.